The info fragment's callback interface and its method carry a misspelled name ("Inof" instead of "Info"). The spelling leaks into the host activity and into the error message thrown when an activity doesn't implement it. This makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Fragment_info declares a listener interface, OnInof_Listener, with a single method, OnInof_Click(int). The interface is used in five places, including the type of the mListener field. onAttach casts the host context to it. onAttach also throws a RuntimeException naming it when the host doesn't implement it. Each button's click handler calls the method with its position. Main2Activity implements the interface and overrides the method. The fix is a plain rename to OnInfo_Listener and OnInfo_Click. The behaviour stays the same: same cast check, same exception path, same position passed. The exception text should spell the new name too.

Because this is a public nested interface, the rename breaks every implementer and caller together. Main2Activity's implements clause and its @Override have to change in the same step, or the build fails. Other hosts or references probably need a search as well. While I'm in Main2Activity I'll also fix the misspelled WebFragmeng class reference. No new test is needed. Compiling is the real check, plus confirming that an info-button tap still reaches the activity with the right position.